Several Javadoc comments on the tests in the password screen test class open with labels such as "J12:", "J13:" or "J14:". The same kind of label also shows up in other test classes, for example "J22:" in the package-added prompt test. Nothing in the code explains these codes, so a reader cannot tell what they refer to, and they make the descriptions harder to read. Drop the labels so that each comment simply says what its test checks, as a normal sentence. The wording and the test behaviour should otherwise stay exactly as they are.

Today each test in PasswordScreensTest has a one-line Javadoc that describes the behaviour under test. Examples are firstRunSetsPatternAndLuckyNumberThenRecommends, unlockWithPinCountsWrongTriesAndOpensMain and changePasswordStoresBothTypes. Each description starts with a code: "J12:" on the first-run setup tests, "J13:" on the unlock, fingerprint, forgot-password and theme-plugin tests, and "J14:" on the change-password test. The descriptions themselves are accurate and useful. The prefix adds no information a reader can act on.

The problem is only the opaque prefix. Nothing the project owns gives these labels meaning, so they read as noise and will drift as tests move or get added. I considered two other options. One is to explain the scheme somewhere. The other is to turn the labels into JUnit tags or display names. Both would make a meaningless grouping look important, and the test method names and class names already give the grouping. Removing the prefix is the smallest fix.

For each comment I remove the prefix and capitalise the first word of what remains, so "the default first run…" becomes "The default first run…". The forgot-password comment is a special case, because its text starts with the quoted phrase "forgot password". There I drop the label and leave the quotation as it is rather than rewording it. Every other word stays the same. No test bodies, assertions or annotations change, so the tests should behave exactly as before.

The same cleanup has to happen in the other test classes. PackageAddedActivityTest carries a "J22:" prefix that gets the same treatment, and other test files probably use the same scheme. I should search the test sources for comments beginning with a "J" and a number, followed by a colon, so that none are missed. I also need to be careful not to touch anything that only looks similar, such as a string literal or an identifier.

No new test is needed for a comment-only change. The check is that the test sources still compile and the suite passes unchanged. After that, a search for the prefix pattern in the test sources should find nothing.